Several Robolectric test classes each clear FileProvider's cached storage folders in their setup, and each does it with its own copy of the same reflection code. Because the copies drift, they are easy to get out of step. This cleanup should live in one shared place that every test calls.

In FileUploadPageTest's startServer, the setup reflects into FileProvider's private static "sCache", makes it accessible, and clears the map. This matters because FileProvider keeps the folders of the first test's sandbox, while each test gets new ones. DocumentViewEditTest, UploadToOnlineTest and RandomInspectionTest hold the same three lines. The copies name their variable either cache or roots and only some keep the explanatory comment. That drift is the real problem: if the field name or the approach ever changes, it has to change in every place.

TestSupport is already the shared helper for these tests, used for waiting on the main looper. So I'm moving the reflection into a static forgetFileProviderFolders() there, which throws Exception the way the callers' @Before methods already do, and I'm moving the comment along with it. Each test then calls it in one line and drops its now-unused FileProvider, Field and Map imports. Behaviour stays identical, so the existing tests running in sequence are the check.